In the screen that obtains a QuizResultViewModel, and in the other screens that build view models the same way, the creation-extras variable and its empty fallback use opaque, unclear type names. They should use the readable lifecycle CreationExtras type and its empty instance, so the code is understandable and consistent everywhere.

Right now the composable reads the current ViewModelStoreOwner and throws if there is none. If the owner is an androidx.lifecycle.j_2 it takes the owner's d() result as the extras; otherwise it falls back to m1.a.b. That value goes to n1.d_2.viewModel together with the QuizResultViewModel class. The local is typed m1.c_2, which tells a reader nothing, and m1.a.b gives no hint that it means "no extras". I want the variable declared as androidx.lifecycle.viewmodel.CreationExtras and the fallback written as CreationExtras.Empty.INSTANCE.

The control flow stays as it is. I keep the instanceof check, the call to d(), and the arguments to viewModel, so only the static type of the local and the name of the fallback change. The same pattern appears in many screens, such as TestScreens, QuizPlayerScreenKt, AdminReportsKt and DoubtScreensKt, and they all need the same edit so the code stays uniform. AdminSettingsKt checks against HasDefaultViewModelProviderFactory but still casts to j_2, and that cast can stay. I still need to confirm that d() and viewModel's parameter accept the CreationExtras type so this compiles. A test should check that an owner without default extras still gets a view model created with empty extras.